In 12-hour mode, times in the noon and midnight hours show the hour as 0. The ringing screens (level-one alert, level-two alert and snooze alert) show "0:30" at 12:30, and the alarm setting screen shows "0 : 10" for an alarm at 00:10. A 12-hour clock never reads zero, so users can misread the alarm time. Both hours should show as 12, with AM or PM telling them apart, and tests should cover this.

The three ringing screens each build their 12-hour text from Calendar.HOUR, which runs 0 to 11, so at noon and at midnight the hour prints as 0. The code comments even say this. The setting screen has the same problem from the other direction. It prints getHour() when it is below 13 and getHour() minus 12 otherwise, so hour 0 passes through as "0" while 12 already stays 12. I could switch to a date formatter, but every screen pads minutes by hand and the 24-hour branches are built the same way. The smallest consistent fix is to map 0 to 12 before building the text. In each alert activity I'll compute the hour once, above the minute-padding branches, and use it in both. In the setting screen I'll add a hour-0 case to the existing ternary. The 24-hour branches stay as they are, and the comments that describe "0:30" need updating.

The test for the alert screens has to control the wall clock. I'll set the default TimeZone to a SimpleTimeZone whose offset puts "now" at hour:30, once for hour 0 and once for hour 12, and restore the original zone in a finally block. For each of the three activities, the test should check textViewRingingTime reads "12:30" and textViewAmPm reads AM or PM to match. For the setting screen, the test picks 10 minutes past midnight (10 * 60) and expects "12 : 10".